The `apiCall` wrapper turns every exception into a `Result.Failure`, and that includes coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is swallowed and reported as an ordinary API error. Cancellation should propagate normally, while every other failure still comes back as a `Result`.

Today `apiCall` wraps the `execute` invocation in a try block whose `catch (e: Exception)` prints the stack trace and maps the exception to a `Result.Failure`, checking `NoInternetException` and other IO errors first. Kotlin's `CancellationException` is an `Exception`, so when the coroutine running the request is cancelled, this block catches it. The coroutine then carries on as if the request had failed. Callers may show an error or update state for a screen that is already gone, and structured cancellation stops working for anything built on this wrapper.

The smallest fix is to rethrow `CancellationException` at the top of the existing catch, before the stack trace is printed and the error is mapped. A separate catch clause placed ahead of the generic one would also work. Checking inside the one block keeps the single catch path and makes the exception plain. I need to import `kotlin.coroutines.cancellation.CancellationException`. The header comment should also stop saying callers never see an exception, since that is no longer true.

A test should cancel an in-flight `apiCall` and assert that the coroutine ends cancelled, not with a `Result.Failure`. It should also confirm that IO and other exceptions still map to failures as before.